On the feedback screen, a failed submission can leave the loading spinner up forever. This happens when the feedback request returns a non-zero error code, when an image upload fails, or when a selected picture's content URI cannot be resolved to a file. The URI case can also crash. A reply that arrives after the screen's views are gone can crash too. Resubmitting after an earlier attempt can also carry stale image entries into the new attempt. Users should always get the spinner dismissed and a clear message, and the screen should never crash in these cases.

Right now `submmits` shows loading and walks `selectList`. It turns any `content` compress path into a file path via `getRealPathFromUri` and builds a `File` from the result. That helper queries the content resolver and asks for the column index. It calls `moveToFirst` without checking it, and it only checks whether the cursor is null in the finally block, after using it. A null cursor throws, and an empty one fails when the string is read. The upload parts are collected into `imagelist`, and only a successful reply clears that list, so nothing clears it before a retry starts. So a retry after a partial failure probably resubmits leftovers from the previous attempt.

I'll make `getRealPathFromUri` return null when the cursor is null or `moveToFirst` fails. The existing finally block still closes it. In `submmits` I'll treat a null path as fatal for this attempt: dismiss loading, toast "图片读取失败", and return before constructing the `File`. I'd rather stop there than silently skip the image, because that would submit feedback missing a picture the user chose. I'll also clear `imagelist` at the top of the selection branch so each attempt starts clean.

In the response handler, the `error_code == 0` branch already guards the bound views with null checks, but it touches `submit` unconditionally. I'll wrap that in the same kind of check and update the comment: when the views are gone, only the toast is shown. That branch has no else today, so a non-zero code leaves the spinner up. I'll add one that dismisses loading and toasts `msg`. The `UploadFileBean` failure path shows a Toast but never dismisses loading, so I'll add `dismissLoading` there as well.

To test, I'd check that each failure path hides the loading and shows its message. Those paths are a non-zero feedback code, a non-zero upload code, and a content URI whose query yields null or an empty cursor. I'd check that a successful reply after the views are gone doesn't crash. I'd also check that `imagelist` holds only the current selection after a retry.